Unliking a wallpaper from its detail page should remove that wallpaper's stored record by URL, rather than quietly keeping a downloaded copy with its loved mark cleared. The wallpaper view model should also stop handling its own page-fetch failure with a toast. Unlike needs to behave the same way in the wallpaper and ring paths so the likes screens and tests agree on what happens.

Today `deleteByUrl` in `WallpaperViewModel` reads every row for the URL through `queryByUrl`. If any row has `isDown` set, it clears `isLove` and updates those rows. Otherwise it calls the DAO's `deleteByUrl`. The video-detail branch of the load wraps `api.getWallpapers` (screen 2, page `position / 24 + 1`, size 24) in a try/catch. On failure it shows "服务不可用，请稍后再试" and returns from the launch. I want `deleteByUrl` to call the DAO's delete directly, keeping the outer try that returns true or false. I also want the fetch to be a plain call, so the `ToastUtils` import goes.

With this change, a downloaded wallpaper unliked from the detail page loses its row and therefore drops out of My downloads. That is deliberate, and I should state it plainly. A failed fetch now propagates out of the coroutine instead of being absorbed. I still need to check what handles exceptions in that launch, so a bad network doesn't bring the screen down. Indexing `page.data[position % 24]` on a short page stays as it is. The same simplification goes into `WallpaperDetailViewModel.deleteCurrent` and `loadCurrentWallpaper`, the ring unlike paths and `AddFavoriteTask`. In `MoreMineScreensTest`, the detail-page unlike should leave `queryByUrl(img)` empty. After the tab unlike, `queryDownWallpapers` should hold only `img2`.